Several test files under the fragment and util packages still import android.app.Activity, and the import sits oddly above the static imports. It looks like nothing uses it any more. The Screens import also sits out of alphabetical order, just before R. The imports should be tidy and consistent across these tests.

This test file still imports android.app.Activity, placed above the static assertion imports. It probably dates from an earlier local helper, something like a generic open method bounded by Activity, that opened screens. Opening screens now goes through the shared Screens rule, so the import is most likely dead. I still need to confirm that nothing in this file's body refers to Activity before I delete it, because removing a used import breaks compilation. Screens also sits before R in the project import block, and alphabetically it belongs after R.

I am dropping the Activity import and moving Screens below R. I am doing the same in the sibling fragment and util tests, which share this pattern. In other tests such as SelectHeadImageActivityTest, the local controller list and open helper are being replaced by the Screens rule. The Screens class and Backend.follows need to exist for those tests to compile. Nothing changes in behaviour, so the test is simply that the suite compiles and still passes.